In the Come On Eristic game presenter, two actions send the wrong server request. `followUser` sends the quit-room request, so the player can be pulled out of the room when the intent is to play another round. `restartGame` sends the join-room request instead of leaving. Each action should send the play-again and quit-room requests respectively, matching the sibling game presenters. The game-info callback on the shared game view contract should also be renamed so it reads as a change notification, like the other view contracts. Views need to keep compiling and behaving the same.

Today `followUser(long gameId)` calls `MyHttpManager.getInstance().quitRoom(this.gameId, gameId, ...)` and marks the view ready on success. `restartGame()` calls `joinRoom(gameId, ...)` with an empty success body. The requests don't match what the callers expect, so the server receives the wrong action. The same mismatch appears in `DescribeAndGuessGamePresenter` (`skipQuestion`, `finishGame`) and `WhoIsUndercoverPresenter` (`followPlayer`). I'm fixing them together so the presenters stay consistent.

The fix only swaps the request. `followUser` keeps both arguments, the stored `this.gameId` and the caller's shadowing `gameId`, and passes them to `playAgain` in the same order. `restartGame` calls the single-id `quitRoom(gameId, ...)`. I'm not renaming the presenter methods. They are part of the presenter contract and used by views, and renaming them would widen the change without fixing the request. Both `playAgain` and the one-id `quitRoom` overload still need a check on `MyHttpManager` to confirm their signatures take these arguments in this order.

`GameContract.View2.showGameInfo` becomes `onGameInfoChanged`. This matches the event-style names other contracts are moving to; `GameLobbyContract.View2` gets `updateGameInfo`, `onPrepareStateChanged` and similar. All four `showGameInfo` call sites in this presenter switch to the new name. The existing guards stay as they are: info is forwarded only when `JsonUtils.fromJson` returns non-null. After a successful response, `showReadyState(true)` or `showReadyState(false)` still fires even when parsing fails. Every view that implements `GameContract.View2` must rename its override, and the compiler will catch any that are missed. I also have to search for any other presenters calling `showGameInfo` on this contract.

A test should mock `MyHttpManager`. It should check that `followUser(x)` calls `playAgain` with the stored id first and `x` second, and never `quitRoom`. It should check that `restartGame()` calls `quitRoom` with the stored id and never `joinRoom`. It should also check that a parseable `data` payload reaches `onGameInfoChanged`, while an unparseable one skips that call but still updates the ready state where the handler does so.